The second sign-up step screen (first name, last name, email, password and confirm password) no longer builds against the shared code it depends on. The app-wide helper that finds a child view by id has been renamed, the toolbar builder takes a shorter argument list, the base fragment's lifecycle hooks have moved, and the generated binding exposes the form fields under different names. The screen should compile again and behave as before: the same "Sign Up" toolbar title, the same error naming any missing view, and each field keeping its current input type.

Right now `onCreateView` inflates `registration_step2_fragment` and looks up six views in a fixed order through `b_2.q`: `btnSignUp`, `eltConfirmPassword`, `eltEmail`, `eltFirstName`, `eltLastName` and `eltPassword`. Before each lookup it sets `missingId`, so a null result leaves the id of the view that failed. When all six are found it builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After that, five `InputFieldController`s are attached, one to each text field. The first-name controller is stored in `validator`, and the password fields get type 5 where the others get 1.

The lookup helper now lives in `app.storage` as `ViewFinder.findChildViewById`. The forgot-username fragment is switching to it too, so I want both screens to use the same call. That fragment lets Kotlin infer the type parameter from a typed local. Here I keep the explicit `as SCMButton?` and `as ExSCMEditText?` casts, so I pass `<View>` to the call and cast the result. Because the cast is to a nullable type, a missing view still comes back as null and does not throw early. That keeps the `missingId` bookkeeping exact and leaves the exception text as it is.

`createToolbarWithRequired` now takes the fragment and the title only, so the leading `6` and the trailing `null` have to go. I still need to check that the two-argument form gives the same toolbar style and the same empty optional slot that those two values used to select. `onInitialize` and `onReset` no longer override anything in `BaseFragment`. If they kept `override`, the build would fail. If the base still declared them open, dropping the keyword would also fail, so I should look at `BaseFragment` to confirm the hooks really are gone. I keep both as plain empty functions instead of deleting them, which changes nothing and keeps the fragment's outline familiar.

The binding is the part that needs the most care. It no longer has `eltFirstName`, `eltLastName`, `eltEmail`, `eltPassword` and `eltConfirmPassword`. Its fields are now `detailHolder`, `lastItem`, `extraView`, `filterGroup` and `iconView`, which are probably typed more loosely, so each one needs an `as ExSCMEditText` cast. Those names are unclear, so I have to read the binding constructor to map them: first name is `detailHolder`, last name `lastItem`, email `extraView`, password `filterGroup`, and confirm password `iconView`. If I get this mapping wrong it still compiles, but the password masking (type 5) lands on the wrong fields and `validator`, which drives the initial focus, points at something other than first name. The non-null cast throws a ClassCastException if a field holds another view type. That is acceptable because construction already guarantees each one is an `ExSCMEditText`.

I am not changing the rest of the method, including the CoordinatorLayout root cast, the `onDestroyView` cleanup and the input types themselves. Outside this file, `ForgotUsernameFragment` needs the same import swap, and any other user of `b_2` probably does as well.

For tests, I want to inflate the screen and check that the first-name field gets initial focus. Both password fields should mask input and the name and email fields should not. The toolbar title should read the localized sign-up string. A layout missing one of the six ids should raise the NullPointerException naming exactly that id. Dropping each id in turn pins down the ordering of the `missingId` updates.